The text-to-picture editor test is unreliable now that the editor starts with a built-in default voice instead of no voice. The test's wait never waits for the voice list. It should wait until the service's first voice (en-US-AriaNeural) replaces the built-in one, so the check is meaningful.

The test opens the editor, confirms the link conversion dialog, then loops up to 200 idle() calls. The loop stops once screen.getAnchor() is non-null and the title has text. That only works if the anchor starts out null. The editor now probably starts with a built-in voice from Util.defaultVoice, zh-CN-shaanxi-XiaoniNeural, so the anchor is never null. The loop can end as soon as the title arrives, and the assertion that the short name is en-US-AriaNeural can fail because the voice list has not answered yet.

I'll wait on the real event instead, which is the anchor's short name moving off the built-in voice. I'll keep that name in a constant so it's clear what the test waits to see replaced. That means calling getShortName() on the anchor from the first check, which assumes the anchor is never null now; that is worth confirming in the activity. Waiting for Aria by name would repeat the assertion that follows. Waiting on the built-in name keeps the wait and the check separate, so a wrong voice still fails clearly. The title condition stays as it is.